Several screens carry leftover code that the IDE flags as redundant: casts nobody needs, objects created and thrown away at once, unused locals, repeated lookups and needless null assertions. In the plastic booking screen a register object is built only to be overwritten, and every form field is cast before validation. The noise hides real warnings and makes the booking, login, registration and list code harder to read. I want these warnings gone with the app behaving exactly as it does now.

In BookPlastic's onDataChange, when the snapshot exists, the code assigns a fresh Register to the register field and on the next line replaces it with dataSnapshot.getValue(Register.class). The first object is never used, so I drop that allocation. If getValue returns null, the result is the same as today, because the fresh object was overwritten either way. The submit handler runs a chain of Outils.validate calls, each wrapping view.findViewById in an explicit EditText cast. With the generic findViewById, the target type can be inferred from validate's parameter, so the casts add nothing.

Before removing the casts I still need to confirm that Outils.validate has a single overload taking EditText. If another overload exists, inference could become ambiguous or pick the wrong method. I also want the compile SDK to provide the generic findViewById signature. The order of the && chain stays the same, email first and weight last, so short-circuiting still reports at most one invalid field per tap, as the comment says.

The same cleanup applies to the files that change alongside this one. In MyBookingListRecyclerViewAdapter I remove the TextView casts and an unused LayoutInflater local. In RegistrationActivity I drop a toString() whose result is string-concatenated anyway and inline the NAME alias. LoginActivity reuses the existing preference instead of fetching the default preferences twice. Register loses dead Date formatting whose result was discarded. The !! on register and on toggle goes only where the type is already non-null. There is no behaviour to test beyond a clean build. A check worth keeping confirms that validation still stops at the first bad field and that a stored register loads into the booking form.